Saving the desktop background property can lose the user's picture. If moving the pending image to its fixed stored name fails, the file is deleted anyway and the property still records the fixed name. The default image also gets renamed when it should stay as is.

Right now, when writing attributes, any storedPath that is neither empty nor DesktopProperty.DESKTOP_NAME is treated as a pending image. The code calls renameTo toward the DESKTOP_NAME physical path, ignores the result, calls phys.delete(), and sets storedPath to DESKTOP_NAME no matter what happened. If the rename fails (perhaps because a file already sits at the target on some platforms, or for an I/O reason), the delete removes the only copy and the saved path points at a file that may not exist. The comment above also says the default image is never saved as the desktop, yet DesktopProperty.DEFAULT_IMAGE passes the check and is renamed like any other file.

I'll add DEFAULT_IMAGE to the exclusions and only delete and reassign storedPath when renameTo returns true. On failure the original file and path stay as they were, which is better than a broken reference. A few tests should cover this: the default image path is written unchanged, a successful rename writes DESKTOP_NAME, and a failed rename keeps both the file and the original storedPath.